The answer report screens depend on a report contract and presenter that sit in a package with an unclear name, away from the answer UI code they serve. The view callbacks and the presenter's load method are named after old internals ("receive…", "getTitleReport") and don't say what they do. The shared-paper, sharing and timer helpers sit in a generic utils package. I want the report contract and presenter to sit with the answer screens, the helpers grouped and named for their purpose, and clearer callback names. Every screen must behave exactly as it does today.

Today the report activity implements `ReportContract.ReportView` and builds a `ReportPresenter`. Both come from a package named `unnamed`, and that name says nothing about where they belong. The presenter is driven through `getTitleReport(...)`, and the paper name is read from its `titlesReport` property. The view answers through `receiveFail()` and `receiveTitleStatisticReport(statistic, report)`. The "practice again" button clears shared state with `QbankDataManager.getInstance().destroyData()` and then starts an `AnswerLauncher`. The share button calls `ShareUtils.getInstance().share(...)`. All of it works. The problem is only that the names and locations no longer match what the code does.

The contract is shared by several screens: this report activity, the exam-game report activity and the answer-card activity. So I can't rename it in one place. It has to move as a unit: the contract goes to `com.evdanix.qbankbase.ui.answer.contract`, the presenter to `com.evdanix.qbankbase.ui.answer.presenter`, the nested view interface becomes `ReportContract.View`, and the callbacks become `onLoadFailed()` and `showReport(...)`. The presenter's entry point becomes `loadRecord(...)` and its report property becomes `report`. Each implementer has to follow in the same step, or the build breaks. The helpers move into `com.evdanix.qbankbase.filter` under clearer names. Here that means `PaperDataManager` with `clearPaper()` and `ShareHelper`. The answer card also uses `PaperDataManager` and `ExamTimer`, and the collect list fragment uses `FilterPopupHelper`, `OnFilterPopClickListener` and `QbankUtils`.

I'm choosing a straight rename and move over keeping the old names as deprecated aliases. Aliases would leave two spellings of the same callback, and Kotlin `override` needs the exact interface method name anyway. Every implementer has to be touched regardless, so a clean cut is simpler. I'm also leaving the arguments to `loadRecord` the same as `getTitleReport` had: the lifecycle provider, `userPaperNumber`, `papertype`, `mokaoUnique` and `paperSource`. That way no call site needs its logic rethought.

The behaviour I have to keep is small but easy to break by accident. Shared paper data must still be cleared before the new session launches. The relaunch must still use `paperNumber` as the primary key, not `userPaperNumber`. On retry, the no-network overlay should hide only when a network is present and the request is actually sent, so a tap while offline leaves it visible. `onLoadFailed` should still just hide the bottom buttons. In `showReport`, a null statistic should still only show a toast and leave the buttons alone. `clearPaper()` has to do what `destroyData()` did. I'll check that in the manager itself rather than assume it. The same goes for `ShareHelper.share` matching the old `ShareUtils.share` signature, and for the presenter's `report` property still carrying `paperName`.

The exam-game activity still imports `unnamed.ShareUtils` alongside its own share helpers. That is a separate class from the one this file used. I'll leave it untouched here and look at it on its own rather than fold it into this move. Any remaining references to the old contract path, to `receiveFail` and `receiveTitleStatisticReport`, or to the old utils classes elsewhere in the project need a search before I finish.

For tests, the main check is that the module compiles with no references to the old names. Beyond that, a test with a fake presenter should confirm that a failed load routes to `onLoadFailed` and hides the bottom bar. It should confirm that a successful load reaches `showReport` with the statistic and report. It should confirm that "practice again" clears the paper before launching with `paperNumber` and the report's paper name. Finally, it should confirm that the retry path doesn't call `loadRecord` while offline.